The space search adapter calls the space-row binding as `SpaceItemBinder.bindSpaceItem(...)`, but the binder is only a top-level function, so that call does not resolve. The binder also calls the image loader in an old form. The space item binder needs to be reachable under that name so the space search result list compiles and keeps rendering rows as before.

Right now `bindSpaceItem` is a top-level function in its file. It casts the item to `SpaceInfo`, highlights the keyword in the name, loads the logo, shows the certified badge and member count, and styles the follow button. The reworked `SpaceSearchAdapter` calls it qualified as `SpaceItemBinder.bindSpaceItem`, which a bare top-level function doesn't support. I'll wrap the function in an `object SpaceItemBinder` rather than rename the call site, because the adapter side is already written that way and a named holder reads clearly. Any other callers that use the unqualified name probably need the qualifier too, and I'll search for them.

The logo load is `loadImage(logoIcon, context, space.logoIcon)`. I'll switch it to the extension form `logoIcon.loadImage(context, space.logoIcon)`, which probably matches an image-loading helper reshaped elsewhere. I still need to confirm that helper exists with that receiver signature. The binding behaviour stays as it is: the null-data guard, the ClassCastException for a non-SpaceInfo item, and a null member count leaving the old text. A test should bind a `SpaceInfo` through the adapter and check the name highlight, the auth icon visibility and the fav button's selected state and colour.